The track settings screen wires each numeric setting (track tail width, track log distance, file log distance, track line rf) to a pair of plus/minus buttons, but the click listener classes are named only after the button id suffix, such as "3" and "4". Nobody reading the code can tell which listener raises a value and which lowers it without opening each class. Rename them so each name states the action and the setting it changes. What the buttons do must stay exactly as it is: same direction and same limits.

Today `cfg_tracks` attaches eight listeners, two per setting, each named after its button's id suffix. For the tail width, `TrackTailWidth3ClickListener` adds 1 to `AppState.trackLineWidth` and clamps it at 50. `TrackTailWidth4ClickListener` subtracts 1 and clamps it at 1. Both then refresh `trackTailWidthView`. Only the matching button ids and the comment "ids ending in 3 and 4" link the numbers to anything. The suffix names say which button a listener belongs to, not what it does, and that is the whole problem.

I'll name each class for its action and its setting, for example an increment and a decrement listener for the tail width. I could fold each pair into one class that takes a signed step, or into one class per setting. Both would touch the bodies, the clamping and possibly the fields, which is more than a naming cleanup needs. Keeping one small class per button keeps the change mechanical. Each class still holds only a `cfg_tracks` reference and its constructor is otherwise unchanged.

The risky part is keeping behaviour identical. For the width pair, the file that now holds `TrackTailWidth3ClickListener` ends up as the decrement class, and its body has to flip to subtract and clamp at 1. The other file becomes the increment class and has to add and clamp at 50. With those bodies swapped, wiring `cfg_tt_width3` to the increment listener and `cfg_tt_width4` to the decrement listener keeps the same button-to-action mapping as now. For log distance, file log distance and line rf, I'm assuming the "3" listener raises the value and the "4" listener lowers it, so "3" becomes Increment and "4" becomes Decrement with their bodies untouched. I still need to read each of those bodies to confirm the new names match what they actually do. If one pair runs the other way, its button wiring has to change with it.

The classes are package-private in `VelreLia.Main`, so other references probably live in the same package, but I'll search for the old names before removing them. A test should click `cfg_tt_width3` and check that the width goes up and stops at 50. It should click `cfg_tt_width4` and check that the width goes down and stops at 1, with the text view updated both times. It should also confirm the same direction for each of the other three button pairs.